When the system property lookup for the navigation bar override fails, the navigation bar check in the meal materials replace list adapter always reports "no navigation bar". This discards the value already determined. Devices with an on-screen bar then get the wrong layout. A failed lookup should fall back to that value instead.

The method reads `qemu.hw.mainkeys` through reflection on the SystemProperties class. "1" forces `mRet` to false, "0" forces it to true, and any other value leaves `mRet` as it was. `mRet` probably already holds a flag computed earlier in the method, likely from a system resource. The catch block is the odd one out: it overwrites `mRet` with false. So a single reflection failure, such as a missing class or method or a blocked invoke, silently wipes out that flag. The comment even documents this as intended, and that is the bug.

The fix is for the catch block to leave `mRet` alone and only log the exception with `printStackTrace`. A failed lookup then behaves the same as an absent or unrecognised property. I considered defaulting to true instead, but guessing in either direction ignores information the method already has. The comment needs updating to say a failure keeps the flag. A test should force the reflection call to throw and check that the earlier flag value comes back unchanged. It should also confirm that "1" and "0" still override the flag.